The file page shows how uploads progress and end, but it never hears about downloads. A file being downloaded shows no progress, and the page is not told when the download completes or fails. Downloads should report their progress, and then their success (with the saved path) or failure (with the result code), to the same transfer listeners the file page already uses. Users then see download state the same way they see upload state.

Today `init` builds the `IMSDK`, attaches it to `IMClient` and registers a session change listener, but nothing there subscribes to the core's download events. The file page's listeners in `ListenerRegistry`'s upload listener map are only driven by uploads, so a download's progress and completion never reach the UI. I'll keep one static `IMClient.DownloadListener` and add it in `init`, right after `attach`. `init` is synchronized and returns early once `loginSDK` is set, so the listener is registered once. I'm not adding a new listener type for downloads; forwarding into the existing `UploadListener`s gives the file page one path for every transfer. Progress goes straight to `onProgress(url, percent)`. On finish, result 14 means success and calls `onSuccess(url, path)`. Anything else calls `onFailure(url, result, null)`, because there is no message to pass.

Edge cases: every download is sent to every upload listener, including downloads that have nothing to do with the file page, such as the voice-message downloads the presenter starts. Listeners therefore have to match on url and ignore the rest, and I still need to check that they do. I should also confirm that 14 really is the core's success code everywhere; the presenter's voice path treats it the same way. A listener might unregister while I iterate the map's values, so that iteration needs a check. Tests should pin down that progress is forwarded with the same url and percent, that result 14 yields `onSuccess` with the path, that any other result yields `onFailure` with that code, and that a second call to `init` does not register the listener twice.